When playback goes through a proxy, range-limited playback breaks. Nothing seeks to the first range's start, and the playback loop never treats any range as current, so ranges get ignored. Proxied playback should honor ranges the same way direct playback does.

Right now `PreparedListener.onPrepared` computes a target, either the first range's start or 0, but it calls `seekTo` only when `player.proxy` is null. Its own comment says the seek completion then starts playback, so with a proxy nothing here starts playback. In `PlaybackThread`, whenever a proxy is set, both the position used to find the current range and `lowerBound` are forced to `Integer.MAX_VALUE`. As the comment there says, no range is ever current then, and the loop exits on its first check. So the proxy path skips range handling altogether. I want to drop every one of those proxy checks so that both paths always read `mediaPlayer.getCurrentPosition()` and always seek.

Once the seek happens unconditionally, its completion handler should start playback in the proxy case too. That still needs a look, as does whether a proxied stream actually supports `seekTo`. The `proxy` field may end up unused after this, so its other uses need checking. A test should confirm that with a proxy and a non-empty range list, prepare seeks to the first range's start and playback stops near that range's end.